The three broadcast receivers used by ThemePreviewActivity take a meaningless unused byte argument in their constructors, and every caller has to pass a dummy `(byte) 0`. It confuses readers and adds noise. The receivers should be constructed with just the activity they report back to.

Right now PackageReceiver, DetailReceiver and VersionReceiver each have a constructor taking the ThemePreviewActivity plus a byte parameter named `unused`. The constructor only stores the activity, and the byte is never read. In onCreate the activity builds each receiver with `(byte) 0` before registering it. PackageReceiver is registered through registerReceiver with the package added and removed filter. DetailReceiver and VersionReceiver go through LocalBroadcastManager with their callback actions. Why the extra argument exists is unclear, but it carries no behavior.

I'll drop the byte parameter from all three constructors and update the three call sites in onCreate together, since leaving either side alone won't compile. I considered keeping a second overload, but it would keep the confusion alive for no benefit. The classes are package-private finals, so other call sites are probably limited, but I'll still search the project for any other constructions. Behavior stays the same. A quick check that each receiver still registers and reaches the activity is enough; there's no new logic to pin down.